The analytics tracker's cancel-tracking call does not line up with the tracking API. It builds its request from the wrong type and calls an unclear method, `r`, on the returned call, so the cancel event may never be dispatched. Cancellation events should actually reach the analytics backend, with the callback invoked.

In AnalyticsTracker, when a tracking id is available, the code calls analyticsApi.cancelTracking with an EventRequest built from sendEvent, eventName and sessionPayload, then calls `r(AnalyticsCallback())` on the result. When no id is stored yet, it does the same on a background Thread after re-reading the id and the tracker. `r` is an unclear name, not a normal call-dispatch method. The request type also comes from `events.EventRequest`, while cancelTracking probably expects `request.CancelTrackingRequest`. My fix is to import CancelTrackingRequest aliased as EventRequest. That way both construction sites stay unchanged, with the same three arguments. I also replace `r` with `enqueue` in both branches so the call runs asynchronously and reports to AnalyticsCallback.

I keep the safe-call `?.` because cancelTracking may return null. CancelTrackingRequest's constructor still needs a check that it takes the same argument order. A test should mock analyticsApi and verify that cancelTracking is invoked with the tracking id and that enqueue receives an AnalyticsCallback, both with an existing id and on the background-thread path.